The circle-video history manager keeps its on-disk history in its own disk LRU cache type from the base core library, while the rest of the video data layer uses a different shared disk LRU cache. Having two cache implementations for one kind of data is harder to maintain and drifts apart in behaviour. Move this manager onto the shared cache the video data layer already uses. Opening the cache, reading a history entry, and writing or aborting an entry should behave as they do now, with the same directory, size limit and per-key file count.

Right now `QYCircleVideoHistoryManager` opens a `QYBaseDiskLruCache` over `mDiskCacheDir` with `PRE_KEY_FOR_CACHE_FILE_COUNT` and `MAX_DISK_CACHE_SIZE`. It reads through `Snapshot.getInputStream(0)`. It writes through an `Editor` that is declared outside the try block so a failed write can abort the edit in progress. The need is to use one cache implementation, the shared one in the video data package, and drop the private base-core one here. The smallest way is to swap the import, the field type and the nested `Snapshot` and `Editor` types, and keep the surrounding logic as it is. Wrapping the new cache behind an adapter with the old API would add an extra layer for no gain.

The one real difference is the `open` signature. The shared cache's `open` probably takes an app version argument before the value count, in the usual DiskLruCache form. I pass 1 there and keep `PRE_KEY_FOR_CACHE_FILE_COUNT` as the value count and `MAX_DISK_CACHE_SIZE` as the size. That version number probably goes into the journal header. Existing journals written by the old cache may not match it, so the new cache could throw them away or rebuild them. Whether history already on disk survives still needs a look, and losing it may be acceptable for a cache. The `IOException` handling on open stays the same.

I also need to check that `get`, `edit`, `getInputStream(0)`, and the editor's commit and abort methods exist with the same names and semantics on the shared type. Other callers of `QYBaseDiskLruCache` elsewhere may need the same treatment. A test should open the cache in a temp directory, write an entry and read it back through a snapshot, check that a missing key returns null, and check that an aborted edit leaves nothing readable.